Two background tasks in CFContactViewModel each declare a local ACAuthorizationToken that shadows the inherited autz property. This adds clutter, draws a name-shadowing warning, and needs an import used only for it. The tasks should read the token directly with identical behavior.

In both doInBackground overrides, the one returning CFPagedList<CFContact> and the one returning CFContact, the code calls authorize() and builds an ACHttp from apiBaseUrl. It then declares `val autz: ACAuthorizationToken? = autz`, which copies the inherited property into a local of the same name. The only use of that local is `${autz?.access_token}` in the Bearer header. The copy is taken after authorize() and right before the header map is built, so reading the property in place yields the same value. The safe call already handles a null token. Removing the locals leaves the ACAuthorizationToken import unused, so it goes too.

One difference I am accepting: the local pinned the token for the rest of the method, and reading the property later in the method would see any reassignment, so any later use of autz in the method bodies needs a look. Here the header is the only read, so nothing changes. The same inline-trivial-local cleanup applies in the sibling fragments and view models. A test only needs to confirm the authorization header still carries the current token after authorize().